The Compose screens still import AppColors, AppTypography and ColorTokens from the placeholder `unnamed` package instead of the real design-system theme. These screens should get their color and typography tokens from the shared accompanist design system, so the project resolves them from one consistent source.

Right now this file pulls AppColors, AppTypography and ColorTokens from `unnamed`. The same pattern shows up across many taxi_ui screens and dialogs. The real tokens live in `com.ralrivio.accompanist.designsystem.theme` as CdgZigColorTokens and CdgZigTypographyTokens. I'll import them under the existing local names with import aliases, so every call site in the body keeps compiling unchanged and I avoid a risky rename. Here AppColors and ColorTokens both alias CdgZigColorTokens. That's fine in Kotlin, but I still need to check that the members used through each name exist on that one object. Elsewhere, CdgTheme maps to CdgZigThemeTokens in the same way.

CollapsedBody, ExpandedBody and SurfaceCard stay in `unnamed` for now. They aren't tokens, so moving them is a separate step. The other screens need the same import swap. The main check is a successful compile plus a visual look that colors and text styles are unchanged.